The apps search screen doesn't build. Its touch handling refers to an AppsFragment member that the fragment doesn't declare under that name. A finger down on the screen should show the side alphabet index, and lifting it should hide the index again.

Right now onTouch sets AppsFragment.touchIndicator to VISIBLE on ACTION_DOWN and INVISIBLE on ACTION_UP, then hands the event to screen.gestureDetector. AppsFragment's side index is the public static LinearLayout alphabetIndexLayout, and it seems to have no touchIndicator. I'll point the listener at alphabetIndexLayout instead of adding an alias field to the fragment, because an alias would be a second static reference that could drift out of sync. The same mismatch shows up elsewhere, so I'll fix it there too. SearchTouchDownListener, SearchTextWatcher (appList, cancelSearchIcon), ClearSearchListener and PageChangeListener need the same renaming.

The comparisons are exact matches on getAction(), so ACTION_CANCEL and other actions leave visibility unchanged. The touch listener is attached to rootView in onCreateView, the same method that sets up alphabetIndexLayout, so the field is probably non-null by the time onTouch runs. A Robolectric test should dispatch a down event and then an up event on the fragment's root view. It should check that alphabetIndexLayout is VISIBLE after the down and INVISIBLE after the up.